QQ login in QqEnterActivity still sends its failure handling through the old standalone ErrorConsumer from the errors package. Error handling for session-related API calls should go through ResultConsumer so there is one consistent place for it. The login flow should keep retrying and finishing exactly as it does today.

Right now QqEnterActivity calls login(userInfo) on the avatar service, retries up to 3 times, runs on the io scheduler, feeds success into ResultConsumer.qqLoginConsumer, sends errors to ErrorConsumer.INSTANCE, and always runs FinishOrResultAction(activity, 1) in doFinally. The ErrorConsumer dependency is the only thing tying this activity to the errors package. ConfigFetcher is being moved off its own handler.ErrorConsumer onto ResultConsumer.errorConsumer in the same way, so I'm putting this error hook onto ResultConsumer as well and dropping the import.

For login I'm choosing ResultConsumer.noopConsumer1 rather than errorConsumer. The activity is closed through FinishOrResultAction regardless of outcome, so the error callback does not have to drive any UI. I still need to check what ErrorConsumer.INSTANCE used to do, for example logging, and whether that behaviour should be kept somewhere. I also need to confirm that noopConsumer1 exists in ResultConsumer with a type that matches a Throwable consumer.

One point matters: subscribe() is called with no error callback. That means the doOnError hook does not swallow the error. The terminal subscriber still gets it, and this is the same with either consumer. A test should check that a login failing after 3 retries still runs FinishOrResultAction with 1, and that qqLoginConsumer is not called.